Entering a custom cup size that is not a valid whole number, such as one too large for an int, crashes the app when the user taps add. It should instead show the usual "customize cup" toast and keep the amount dialog open, so the user can correct it.

Right now the click handler calls Integer.parseInt on the EditText text directly inside the condition. The existing comment already admits that parseInt throws for non-numeric text or for values outside int range. Nothing catches that, so a value like 99999999999 throws a NumberFormatException out of onClick and takes the app down. Only blank input, 0 and negatives reach the toast path as intended. I'll parse into a local inside a try, and on NumberFormatException treat the size as 0, so it falls into the same below-1 branch. I prefer this to adding separate validation such as digit checks or a length limit, because those would duplicate what parseInt already decides. The path for valid input is unchanged. The trailing comment needs updating to mention non-int text. A test should enter an out-of-range size and check that the latest toast is the custommize_cup string. It should then check that the amount dialog is still usable: set a valid value like 330, tap add, and confirm the cup gets stored.